The Instruments section of the main screen shows live measurements from connected instruments, such as the Wi-Fi camera, and can log them. There is no way to capture a single moment of them, though. Users want a snapshot action in that section's menu that grabs the current measurements, with the camera's radiometric image saved and downloaded into the working folder, so a scene can be recorded without running a whole logging session.

Right now this fragment holds a LivePagerAdapter, a ViewPager over the instruments list and the measurements page, and the active NativeDatabaseLogger, but it has no options menu. I'll call setHasOptionsMenu(true) in onCreate and inflate a live menu resource in onCreateOptionsMenu. When the live_snapshot item is selected, I'll fetch the measurements child fragment through getChildFragment(LivePagerAdapter.PAGE_MEASUREMENTS) and call its snap with mActiveLogger. The grab can then probably join the current logging session if one is running. Any other item goes to the superclass. The work stays in MeasurementsFragment because it already knows the connected instruments. The pager only routes the request.

Edge cases: mActiveLogger may be null when no session is running, so snap has to accept that. The measurements page also has to exist when the item is chosen, and whether getChildFragment can return null needs a look. Still to add are the menu resource and id in AppResources, the snap method, and the camera-side capture and download. The test should click the menu item with a camera connected and wait for IR_0001.jpg in CameraInstrument.DEFAULT_DIR_SNAPSHOTS. It then checks 320×240 kelvin values with a minimum near 293 K and a maximum near 333 K, and that the image also sits in the camera's storage. Each test's camera gets its own name so that discovery from an earlier test doesn't interfere.